In TagUsageFragment, the private field that backs the fragment's own view cache is called viewCache5. The trailing number has no clear meaning, so the field is harder to read and to search for. Give it a plain descriptive name. Behaviour must stay exactly as it is, because this is a readability cleanup only.

TagUsageFragment keeps its own HashMap for cached views, kept apart from the parent's cache. Its overrides of findViewCached and clearViewCache use that map. findViewCached creates the map lazily and looks up the id. On a miss it calls findViewById on the root view and stores the result. clearViewCache clears the map if it exists. The field name viewCache5 ends in a number whose purpose is unclear. I want to rename it to viewCache to match the Javadoc, which already just says "cache".

The field is private, so renaming it only affects this class: the declaration, the null check and clear in clearViewCache, and the lazy creation, get and put in findViewCached. I rename rather than reuse a field in ToolbarFragment, because the comment says this cache is meant to stay apart from the parent's. Sharing one map would change behaviour. I should probably check that ToolbarFragment has no accessible field also named viewCache. If it does, the new name would hide it and confuse readers, though it would still compile. No behaviour changes, so I don't need a new test. Existing tests of the fragment should still pass.